Booking a gas appliance check stops at the appointment screen. After the appliances and quantities are chosen, the screen shows the offered date and its time-of-day rows: evening, morning, noon and all day. Picking one of those rows and pressing Next does not carry the booking on to the contact details, the review and submission. The fragment's view lookups do not reach the views that are actually on screen. The whole flow should work end to end, so that a customer who chooses the morning slot gets an order recorded on the server with that slot.

Today every property in FragmentBinding3 looks its view up with root.findViewById using its own id: appointmentTimeBox, emTime, pmTime, amTime, adTime, optionOne through optionFour, amOption, pmOption, eveningOption, anytimeOption, firstTypeOption through adTypeOption, amountInput and addressText. Probably this layout does not define most of those ids. Its real views are rlSelectedDate, txtAppointmentDateValue, the four rows rlEveningTime, rlMorningTime, rlNoonTime and rlAllTime, and notesInput. Any lookup of a missing id gives back null through a non-null Kotlin getter, and that breaks the first time the Next check or a row's click handler touches it.

The fragment code refers to the same four rows under several sets of names. The Next check uses em, pm, am and ad. The morning row's click uses option one to four. The noon row's click uses am, pm, evening and anytime options. The all-day row's click uses the first to the ad type options. I could rewrite all those call sites, or I could add the extra ids to the layout. Duplicate ids for one view are not possible, and wrapping views just to carry ids would be clutter. So I will keep the names the fragment already reads and make each getter return the real view. appointmentTimeBox becomes txtAppointmentDateValue. Each time alias becomes the matching row. amountInput and addressText become notesInput. After that the binding no longer depends on those R.id values at all.

The mapping has to be exact, because the order in which each handler lists the rows is its meaning. am must be the morning row, pm noon, em evening and ad all day. In the morning click's set, optionThree has to be the morning row, with optionOne evening, optionTwo noon and optionFour all day. I will add short doc comments that say which handler uses each group, so the odd aliases read sensibly.

addressText changes type from SCMTextView to EditText, since it now returns notesInput. Every caller of addressText still needs a look, to confirm it only sets or reads text and does not rely on SCMTextView-specific behaviour. amountInput and addressText both point at the notes field now. I also need to check that the fragment does not write two different values into them and overwrite one with the other. The evening, noon, morning and all-day text views (emText and friends) and notesInput keep their own lookups, and I am assuming the layout really has those ids. That also deserves a quick check.

A test should drive the whole gas appliance flow. It picks an appliance and a quantity, goes to the appointment screen, reads the date shown in txtAppointmentDateValue, clicks rlMorningTime, then Next. It fills in the contact fields and checks that the review lists the appliance, the quantity, that date, "Morning" and the name. After submitting, it checks that the server's order carries Type "AM" along with the appliance code and quantity. That fixes both that the rows are reachable and that the morning row maps to the AM slot.